Request handlers look up the error-code whitelist through many different accessors on AppConfig.ErrorCodeRegistry: codes(), HOLDER, instance.whiteList, getErrorCodes() and others. It is hard to tell whether they all return the same set. Every handler should consult one shared whitelist through one call, so suppression behaves the same everywhere.

Here, searchRequestCoroutine's fallback branch calls AppConfig.ErrorCodeRegistry.ErrorCodeWhitelist.codes() to decide what to do with a code. If the code is not whitelisted, it shows the server msg as a toast, but only when msg is non-null. If it is whitelisted, it posts an event instead. Other handlers reach the whitelist through different spellings: HOLDER.codes(), HOLDER.whitelist(), instance.whiteList, registeredCodes(), getRequestErrorCodes() and so on. I can't tell whether these all share one backing set, so the divergence itself is the problem. I'll point every call site at a single AppConstants.ErrorCodeWhitelist.whitelist() and swap the AppConfig import for AppConstants.

The branching stays exactly as it is: the negated check, the null-msg guard and the event posting. Only the lookup source changes. One caller types its local as MutableSet<Int>. The new accessor probably returns a List<Int>, so that declaration has to change, and nothing there should mutate it. The AppConfig accessors probably need removing or checking for remaining users. A test should pin that a whitelisted code posts HttpErrorCodeEvent without a toast, and that a non-whitelisted code with a null msg shows nothing.